The static entry point on TextSuggestionsBottomSheet that opens the suggestions sheet is called `show2`. The "2" suffix says nothing and reads like a leftover. Callers should be able to open the sheet through a plain, conventional `show` method with the same parameters and behaviour.

Today `show2` takes a FragmentManager, the suggestion list, the replace-message and copy-to-clipboard flags, and a nullable Callback. It packs all of these into the arguments bundle, for example `BUNDLE_TEXT_SUGGESTIONS` as an ArrayList copy and `BUNDLE_REPLACE_MESSAGE`, so a recreated fragment rebuilds the same rows. Nothing in the signature explains the suffix. I only want to rename it to `show`; the body, the parameter list and the bundle keys stay as they are.

The option I'm not taking is keeping `show2` as a deprecated alias next to `show`. That would keep the confusing name alive, so I'm renaming outright. Because of that, every caller has to move to the new name. ShareDestination.showSuggestions is one of them, and I'll update it. I still need to search the project for any other `show2` references before building. I also need to check for a conflict with an existing `show` overload, or with the inherited instance `show(FragmentManager, String)`. The static method's parameter list is different, so it probably doesn't clash. No behaviour changes, so a compile-level check that callers resolve to `show` is the main thing to pin down.